The sendInventory and updateItobOrderStatus calls in the REST client always tell their callers that the operation succeeded, whatever the server actually replied. A failure reported by the remote service is only written to the log and never reaches the code that acted on it. Callers need the real success flag from the server so they can detect and handle rejected inventory pushes and status updates.

Right now sendInventory posts to "sendTsgInventory", and updateItobOrderStatus sends a GET to the itob status URL with the entity id substituted in. Both already deserialize the reply into GenericSuccessResponse and log response.getBody(). Both then throw that body away and return a fresh GenericSuccessResponse(true). Their Javadoc even documents this as intended behaviour. So if the server answers with success false, callers can't tell. The fix is to return response.getBody(), the same as the neighbouring methods already do, and to drop the comments that describe the forced true.

GenericSuccessResponse is also losing its explicit constructors, including the boolean one. So nothing should build these objects by hand any more, and I still need to check the other callers of that constructor. The no-arg constructor is removed as well. With no constructors declared, Java still gives an implicit default one, so Jackson can probably still instantiate the class. A real edge case is an empty body: getBody() can return null, so callers that dereference the result need a look. A test should mock restTemplate to return success false and assert that both methods pass false through. It should also check that true is passed through.